Navigation callbacks in the dispatcher and handler classes are typed against DeepLinkNavController and route through its static helpers, e.g. navigateTo. The rest of the navigation layer works with the standard Jetpack NavHostController. These action classes should take a NavHostController and navigate with its own navigate methods. Routes must not change: authors-by-genre, skin editor, request detail, theme customizer and book details all build the same strings as today. This matters because callers can then pass the controller the navigation host already holds, without a separate wrapper type to keep in step.

In TaskDispatcher, several branches of the kind switch cast an untyped argument to DeepLinkNavController and call DeepLinkNavController.navigateTo with a built route string. Case 8 builds "authors_by_genre/<id>/<name>" with slashes in the genre name replaced by underscores, and does nothing when the id is null. Case 13 builds a skin editor route whose form depends on whether the skin is forked. Case 21 goes to "request_detail/" plus the request id. Case 25 appends "?baseThemeId=" and the theme entry id to the theme customizer route.

The need is to use the stock NavHostController everywhere. If only some classes switch over, any class still casting to DeepLinkNavController probably fails with a ClassCastException once callers start passing a NavHostController. So the obj or obj2 casts here have to change together with their call sites.

I am keeping each cast but changing its target type, and replacing every static navigateTo(controller, route) call with controller.navigate(route). I could add a small adapter that wraps a NavHostController behind the old static API, but that keeps the wrapper type alive for no gain. The route strings stay exactly as they are. The null-id guard in case 8 and the StringHelpers.replaceAll on the name also stay, so the route is still a single segment.

Other classes need the same work. NavigationHandler's field, constructor and calls change the same way. ShelfSelectionAction calls navigateWithBuilder with a SwitchFunction, which maps to the navigate overload that takes a builder lambda. I should check that SwitchFunction fits the Function1 parameter type that overload expects. ActionRunner2 calls DeepLinkNavController.navigate statically and also passes the controller into ResultHandler, so ResultHandler's constructor probably needs retyping too. I still need to search for every remaining cast, field or constructor that takes DeepLinkNavController, and every place that creates these actions, so nothing still passes the old type.

A test should give each affected case a mocked NavHostController and check the exact route string navigate receives. Useful inputs are a genre named "Sci/Fi" with id 4, which should give "authors_by_genre/4/Sci_Fi"; a genre with a null id, where navigate must never be called; forked and unforked skin entries; a request id; and a theme id. For ShelfSelectionAction, the test should check that modes 0 and 2 reach the builder overload with a builder argument.